The code is full of redundant casts on findViewById results, such as (TextView), (ViewStub), (FrameLayout) and the custom view types. These make the code noisier than it needs to be. They should be cleaned up so view lookups read plainly, with no change in behaviour. Similar small redundancies, like temporaries returned right away, should go too.

In inflateViewStub, tab_item is the result of inflating tabItemViewStub, and the lookups cast each result to TextView or TintableImageView before assigning it to fields already declared with those types. Since findViewById is generic on current SDKs and infers the type from the assignment target, these casts add nothing. The same pattern appears elsewhere: casts to ViewStub in HTabs and MainActivity, FrameLayout in the login and welcome helpers, and custom views in FWebViewAbstract. Dropping them keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one.

Where a result is passed as an argument instead of being assigned, such as the ViewStub parameters of TabItemHolder or FPreloadingWebview.initialSetup, inference relies on the parameter type, so I need to check those signatures don't make the call ambiguous. Removing the casts also leaves the ViewStub import in MainActivity unused, so it goes. No new test is needed; the existing build and UI flows should behave as before.